Analytics only follows the first track played after the analytics service starts. Tracks the user plays later in the session produce no play analytics. Every new non-null current track should be tracked with its own data, so that listening statistics stay complete for the whole session.

Right now the pipeline on playerRepo.currentTrackObservable removes consecutive duplicates, moves to the scheduler, and drops nulls. Then it calls firstElement(), which turns it into a single-valued stream, and flatMaps that into TrackCombineFunction. As a result only the first non-null track ever reaches the combined streams, and every later track change is ignored. The comment even describes this behavior, so the behavior is intended but wrong for a long-lived service.

Removing firstElement() and keeping flatMap would subscribe to every track, but the combined streams of old tracks would keep emitting and interleave with the current one. switchMap disposes the previous track's inner stream each time a new track arrives, so TrackPlayAction only sees emissions for the current track. I need to check that TrackCombineFunction's return type works as an Observable source for switchMap, since it was built for a Maybe's flatMap before. The comment has to be updated too. A test should switch tracks A, then B, then A, and assert that emissions continue for each new track and that stale emissions from the previous track's stream are dropped.